The class that hands out the current logged-in user is called MengWenUserUtil, but what it returns is a ZXUser. The mismatch makes the code harder to follow. Favorites handling, the favourites screen, the colour-ring screen, the player list and the dialog helpers all reach the user through this name. We want one consistent name, ZXUserUtil, used everywhere the last user is read or saved. Behaviour must not change: the same login checks, the same phone and account values in requests, and the same prompts when nobody is logged in.

Today FavoriteUtil gets the user from MengWenUserUtil.getLastUser(). favoriteSong, deleteFavoriteSong and batchDeleteFavoriteSong all check whether getAccount() is null and show a login or registration prompt if it is. Otherwise they send a request whose parameters include the user's phone from getPhone(). refreshFavoriteList uses the same check: it clears songList when there is no account. If there is one, it builds the query with the phone, startNum "0" and maxNum "10000". That last call also repeats the null check inside a ternary. None of this logic is wrong. The issue is only the name. The utility stores and returns ZXUser objects, and DialogUtil already writes ZXUser user = ... getLastUser() and then calls save(user). The class name should match the type it manages.

I'm doing a straight rename to ZXUserUtil rather than leaving the old class as a forwarding alias. An alias would keep two names alive for the same thing, and the callers are few enough to update all at once. In this file that means every getLastUser() call in the four methods, including both halves of the ternary in refreshFavoriteList. I keep every condition, parameter key and value as it is. That covers the blank keys, "portal", the phone-versus-account choice, and the paging numbers. This is meant to be a rename only, so I'm not tidying up the redundant ternary or anything else.

Other places need the same rename. FavouriteActivity, PlayerAdapter and MyColorRingActivity each import the class and call getLastUser() to read the account and to fill request parameters. DialogUtil uses it in isScbUser and when saving the CRBT flag. The class file itself has to be renamed, and I still need to check whether FavoriteUtil's imports name it explicitly or rely on being in the same package. A project-wide search for MengWenUserUtil should come back empty afterwards. Any leftover reference will break the build, so the compiler catches what I miss.

There is no new behaviour to test. A test should check that favoriting, deleting, batch deleting and refreshing the list still show the login prompt or clear the list when getAccount() is null. It should also check that, with a logged-in user, the same phone value still goes into the request parameters.